The push worker thread can hang indefinitely. If a post callback answers before the worker begins waiting, the signal is lost and the worker sleeps forever. The worker should always resume once a callback has answered, whether that answer arrives before or after it starts waiting.

Right now `onPause` in `PushRunable` simply calls `lock.wait()` under the lock, and `resumeThread` calls `lock.notify()`. The post is asynchronous, so a callback can run `resumeThread` before the worker reaches `onPause`. That notify finds nobody waiting and is lost, and the worker then waits with nothing left to wake it. A bare `wait()` can also return on a spurious wakeup with no answer having arrived. So I'm adding an `answered` flag guarded by the same lock. `resumeThread` sets it before notifying, and `onPause` loops on `while (!answered)` and clears the flag afterward, ready for the next iteration. Using the lock's own state keeps the change local and avoids swapping in a new synchronization primitive.

On interrupt, such as from shutdownNow, the catch still ends the wait. The flag is reset either way, and the loop carries on as before. The comment above `onPause` needs updating. A test should call `resumeThread` before `onPause` and check that the worker doesn't block.